Tests that need the app opened by its launcher with a saved login each reach the community screen in their own way. One suite builds the launch intent by hand and waits. The account tests keep a separate helper. The popular-jobs path also waits on a splash screen that continues through a delayed message, so it may never advance. Every test should reach the community screen the same way, and reliably.

Today PopularJobsTest.home() saves zhangwei's login and starts LogoActivity with an ACTION_MAIN intent that has no launcher category. It then waits for peekNextStartedActivity to become non-null. AccountAppTest has its own startLoggedIn, which relies on launch() and waitStarted(). The comment I'm adding says LogoActivity moves on through a delayed message. With Robolectric's paused main looper that message only runs once the clock moves, so a plain poll on the started activity can spin without the splash ever firing. I'll put one startLoggedIn in the shared AppTest base. It saves the login, starts LogoActivity with ACTION_MAIN plus CATEGORY_LAUNCHER so it looks like a real launcher start, and inside waitFor advances the main looper with idleFor 20 milliseconds per poll until the next activity appears. It then returns next(logo, CommunityActivity.class). I'm advancing the clock in small steps rather than one large jump because I don't assume the splash delay's exact length.

AccountAppTest's copy goes away so that subclasses inherit the base one. Its stray javadoc on savePushId, which doesn't describe that method, goes too. PopularJobsTest.home() switches to the helper and drops its LogoActivity import. Other callers may still need a look. A test should pin down that a saved login lands on CommunityActivity without hanging.